In the render dispatch, two composables have names that no longer fit what they draw. PlayerScreen is really the video section: a modifier, an overlay slot and the HLS player. PermissionScreen is really a rationale dialog with two callbacks and the permission request info. Call sites should use names that match these roles, so the dispatch code reads correctly and is easy to find.

In ComposableRenderDispatch, one branch updates the changed flags with flags | 1 and then calls ScreenComposables.PlayerScreen with a Modifier, a TernaryFunction and an HlsVideoPlayer. Another branch passes two Function0 callbacks and a PermissionRequestInfo to ScreenComposables.PermissionScreen. The neighbouring classes describe these as ScreenComposables.VideoSection, which draws overlays such as VideoOverlays.DEFAULT over its video, and ScreenComposables.RationaleDialog, whose button and close actions set dialogResult and run confirm. So the declarations are probably being renamed to VideoSection and RationaleDialog, and this dispatcher must call them by those names.

I only change the called names. The argument order, the casts and the updateChangedFlags handling stay as they are, so recomposition behaves the same. I still need to search the project for any other callers of the old names, because these are static calls and a missed one will not compile. A test should show that each dispatch mode still renders the same composable with the same arguments. For the dialog, it should also check that closing without pressing a button still counts as confirm before onDismiss runs.